The Movies page shows the live channel categories instead of the movie (VOD) categories, and the live channel page has the same mix-up the other way round. Each page should list its own content type. Also, changing the app language in Settings should relabel the page that is currently open, the same way for every page, without leaving the page.

In MoviesFragment, initCategories sets allMovies from MyApp.channels. The resume check also compares allMovies.size() with MyApp.channels.size(). So the Movies page builds its category list from the live list. ChannelFragment.restoreState makes the mirror mistake: it reads MyApp.movies. The category helper fills MyApp.movies with the VOD categories, so I point both movie reads at MyApp.movies and the channel read at MyApp.channels. ResultClickHandler, which looks up a channel's category on ENTER, also moves to MyApp.channels. The size check has to read the same list that initCategories assigns. If it read a different list, the rebuild would fire on every resume, or would miss a real change.

The base-page hooks currently have different names across the fragments: refreshContent, refreshChannels, reloadContent, onReload, onFocusLost and onSearchQuery. That is why LanguageClickListener has no single call it can rely on. I settle on two names. loadContent reloads the data, and refreshContent reapplies the word labels. In MoviesFragment, the old refreshContent becomes loadContent, refreshContentLabels becomes refreshContent, and the call in onCreateView follows. A test should pin down that the VOD refresh fills MyApp.movies and the series refresh fills MyApp.episodes, each without the hidden ids. It should also check that catch-up keeps only the live categories that have channels.